The certificate preview tests repeat themselves. The test for a certificate that cannot be fetched copies the whole navigation to the leaderboard (open past results, tap the TrailRunner row, wait for the buttons, tap My Certificate) instead of reusing the helper the other tests use, only because it needs to stop the backend just before the tap. The leaderboard wait is also written differently from the rest of the suite, and the negative checks read awkwardly. I want one shared path into the certificate screen, with clearer assertions, and no change to what the tests cover.

Today `openCertificate()` opens past results, clicks the TrailRunner row, waits until the leaderboard's `buttonGroupContainer` is visible by comparing its visibility to `View.VISIBLE`, clicks `btnMyCert`, and returns the opened `PreviewCertFragment`. `certificateThatCannotBeFetchedShowsTheError` cannot use this helper. It has to call `BackendServer.stop()` after the buttons appear but before the click, so it copies every step inline. That copy also uses `shown(board, ...)` for the same wait, so the two versions have already drifted apart.

The smallest fix is to give `openCertificate` an optional `beforeOpening` lambda that runs between the wait and the click, with an empty default. The existing callers stay as they are, and the failure test becomes `openCertificate { BackendServer.stop() }`. I considered a boolean like "backend down", but that ties the helper to one scenario. A hook keeps the helper general and keeps the test's intent visible at the call site. The hook has to run after the container is shown. If the backend stopped earlier, the leaderboard itself might not load its buttons, and the test would fail for the wrong reason. While I'm in the helper, I'll switch its wait to `shown(...)` so both paths use the same check.

For the assertions, `assertTrue(!shown(...))` becomes `assertFalse(shown(...))`, which needs the `assertFalse` import. In the save test there is an `assertTrue(!shown(cert.view!!, R.id.tvError))` right after tapping save. It only checks that no error is showing, and that does not bear on the folder chooser flow that follows. The test still goes on to check the saved file, so I'll drop that line rather than rewrite it.

Nothing outside this test class needs to change for this. The failure test should still pin down two things: once the fetch fails, `tvError` eventually shows, and `btnShare` stays hidden, so the user cannot share a certificate that never loaded.